Exceptions in the ACPT type code are raised and annotated with bare integer codes such as 54, 45, 48, 72, 1 and 87. Anyone reading a throw site cannot tell which error it means without looking the number up. A mistyped number would also compile and silently report the wrong error. Every throw and `via` annotation in the union type, and in the sibling type classes, should name its error, so the code can be read and reviewed. The error codes and messages users see must stay the same.

Right now UnionType throws AcptException with literal numbers. It uses 54 when a recursive type was already paired with a different receiver, and 45 when the discriminator counts differ. It uses 48 for a mismatched discriminator at index i, 1 when read finds no arm for the discriminator it got, and 87 when write can't match the object's class to any arm. When an arm's compatible or write call fails, it annotates the exception with via(72, i). StructType, LongVectorType, ShortVectorType, FixedVectorType and BoundedStringType reuse several of the same numbers (54, 45, 44, 70, 83, 12) for what look like the same situations, so the meanings are shared. Nothing ties each number to its meaning.

I'll replace each literal with a named constant on AcptException itself: RECURSIVE_MISMATCH, NFIELDS_MISMATCH, DISCRIM_MISMATCH, BAD_DISCRIM and BAD_UNION_TYPE, plus ES_ARM for the "via" context. The constant for each message should sit in one place, next to the table that formats it. A per-class set of constants would let the same code get different names in different files. Each constant has to keep exactly the old integer, or the message lookup will change. The int, Object and Integer-boxed constructor overloads stay as they are, so the arguments passed are unchanged.

The same swap has to happen in the other type classes, and probably in files not listed here, so that no bare codes are left. AcptException needs to gain the constants. A test should check that each constant equals its old value. A few round-trip cases should trigger an unknown discriminator, an unmatched union class and an arm mismatch, and check that the message text is unchanged.